In the avatar upload handler of PersonalFragment, several local variables have misleading or non-idiomatic names. CutPath is capitalised like a type. IconNameBody actually carries the user token. IconIdBody is an empty avatar id. Rename them so each name says what the value holds and follows Java's lowerCamelCase convention. This makes the upload call easier to read and review, and upload behaviour stays exactly the same.

The crop branch of the image-picker result currently takes the cut path and loads it into mProfileImage. It stores the path under the "avatar" key in SPUtils, builds a File from it, and wraps three values as text/plain or multipart RequestBody objects for uploadMemberIcon. The names are the trouble. CutPath starts with a capital letter, which reads like a class. IconNameBody is built from tokenSP, so it holds the token, not an icon name. IconIdBody is built from an empty string standing for the avatar id. Anyone reading the call to uploadMemberIcon(avatarBody, IconNameBody, IconIdBody) would guess wrong about what is sent.

I'm renaming these to cutPath, tokenBody and avatarIdBody. I'm touching only the identifiers: the argument order, media types, the "upfile" form field name and the file handling all stay as they are. I'm not renaming CommonApi parameters or the form fields, because those are tied to the server contract. The same naming cleanup is going into other screens alongside this one. All three are locals in one block, so nothing outside it needs changes. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the avatar upload still sending the token and an empty id.